In FontRenderer, the parameter names of drawText are wrong and make the method hard to read and easy to misuse. The string being drawn is called `glyphs`, and the horizontal anchor is called `lineCount`, but it is really the x coordinate that the right and centre alignment flags shift. Anyone calling the method or maintaining it is misled about what to pass in. The parameters should be named for what they are, the text and its x position, with rendering behaviour left exactly as it is.

drawText takes a Graphics, a String, two ints and an alignment mask. The string is the text itself: the method walks it with charAt and maps 'ı' and 'İ' to their Latin-1 glyph slots before measuring and drawing each character, so `glyphs` is a poor name for it. The first int, `lineCount`, has nothing to do with lines. It is reduced by totalWidth when bit 8 of alignment is set and by half of it when bit 1 is set, and then each glyph's destination is computed as lineCount + penX + xofs. That is the x anchor, the horizontal counterpart of `y`, which gets the same treatment with textHeight under bits 32 and the centred case.

I am only renaming: `glyphs` becomes `text` and `lineCount` becomes `x`. Every read and write moves with the name: both length loops, both charAt calls, the two alignment adjustments and the dx computation. The parameter order and types stay as they are, so callers compile without changes and no call site needs editing. I also don't touch the local names inside the method such as penX, dx, dy and cx. I considered cleaning up the magic alignment bits and the odd glyphData masking while I was in there, but that would mix a behaviour-sensitive edit into a pure rename. I would rather keep this reviewable at a glance.

I need to confirm that `x` doesn't shadow or collide with a local or field already used in the method body. The body uses xofs, xadv, dx and cx, none of which is plain `x`, so the rename is clean. Since nothing changes at runtime, no new test is strictly required. If one exists for drawText, it should still pass unchanged, and a check that right-aligned text ends at x and centred text straddles x would capture the intended meaning.